The type that ProtoStreamWriter uses for its fallback and default encoding is named DefaultEncoderConfig. The name is misleading: it is not a configuration. It is a built-in encoder, and one instance, MAP_ENTRY_ENCODER, serves as the default. The type should be renamed to say what it actually is, and every place that refers to it should be updated. This makes the writer's fields and constructor easier to read and keeps it from being mistaken for a settings object.

Right now ProtoStreamWriter declares the static DEFAULT_CONFIG and the instance field fallbackEncoder with the type DefaultEncoderConfig. The static initializer assigns DefaultEncoderConfig.MAP_ENTRY_ENCODER to DEFAULT_CONFIG, and the constructor takes a DefaultEncoderConfig as its fourth argument. The trouble is only the name. The value is an encoder that the writer falls back on, for map entries among other things, not a bundle of settings, so "Config" misleads anyone reading the field types. The type itself is being renamed to BuiltinEncoder in another file.

In this file I only change the type references: the two field declarations, the MAP_ENTRY_ENCODER lookup, and the constructor parameter type. I'm keeping the field names DEFAULT_CONFIG and fallbackEncoder, and the parameter name defaultEncoderConfig, so that this stays a pure type rename and callers aren't disturbed. Cleaning up those names can come later. The enum or class declaration, its MAP_ENTRY_ENCODER member, and every other caller that constructs ProtoStreamWriter or names the old type must all move together, or the build breaks. I still need to search the rest of the project for those references. Behaviour shouldn't change, so the existing encoding tests should pass unchanged. A test that round-trips a map entry through the default encoder is a reasonable extra check.